The click handlers on the bind-question screen have vague names. The title's submit button and the "cancel" button on the repeated-question error dialog use generic listener names that hide what they do. Each should be named for its actual behaviour so the screen is easier to maintain.

Right now `titleRightButton` gets a `SubmitClickListener` and the repeat-error dialog's negative button gets a `CancelClickListener`. Neither name says what happens. "Cancel" in particular could mean abandoning the whole binding flow, when the button probably just closes the dialog. The submit action is also more specific than "submit": it closes the screen when nothing changed, and otherwise checks and commits the questions. I want the names to say that, so I'm renaming them rather than adding comments at the call sites.

The submit listener only keeps a reference to the activity and delegates to a static `BindQuestionActivity.checkChangesAndSubmit(activity)`. That helper has to exist and be visible within the package. The old listener classes need renaming or replacing wherever they are defined. The other listeners wired alongside, such as `ReselectClickListener`, `FinishClickListener` and `RepeatErrorKeyListener`, keep their current wiring.

A test should cover three things. Tapping submit with no edits closes the screen. Tapping submit after edits goes through the check and commit. The dialog's negative button only dismisses the dialog and leaves the activity open.